On the workshops screen, picking a state and city again adds one more observer on the workshops result each time, so a single result gets handled several times. Also, when loading brands fails, the progress dialog stays up forever. Each result should be handled once, and the dialog should close on error.

The method that takes a state and city asks workshopsViewModel for workshops and then calls getWorkshops.observe(this) every time it runs. An observer registered with the activity as owner stays alive as long as the activity does. After the user changes the city a few times, every later emission goes to several observers, so the Success handling runs more than once. I could remove observers before adding a new one, or move the observe call into onCreate. The smallest fix that leaves the call order alone is a workshopsObserved boolean field: set it just before the first registration and return early on later calls. The return has to come after the request is sent, so every new selection still loads data. A rotation builds a new activity, which resets the flag, and that is fine.

Separately, the brands observer's Result.Error branch only evaluates it.error, so the custom progress dialog never closes. I'll call hideCustomProgressDialog() there. Tests should check that a second city selection still loads workshops but the Success handling runs only once per emission, and that a brands error closes the dialog.